When someone imports or recovers an account onto a new install from the settings tab, the app returns to the home screen still holding the previous, throwaway profile. Settings keeps showing the old name, and the invite screen shares the old referral code instead of the imported account's. The imported account's profile should be fetched and stored locally once the import succeeds, just as it is after a country is chosen. The settings tab should update to show it. Without this, a transferred account looks untransferred and referral invitations credit the wrong user.

Right now the only place that stores a server profile locally is the getUserProfile callback in SelectCountryActivity. It runs only when the response is successful and its status flag is set. It then writes the profile-set flag, year of birth, gender, region, phone number, username, avatar, thumbnail, full picture and referral code into DataStore, and moves on while reusing the current intent. Nothing does this after an account import. So once ImportRecoverAccountActivity finishes, DataStore still holds the old install's values, and settings and the share screen read those.

The home screen, LauncherActivity, is the natural place to react, because the settings tab starts the import there with request 985. On a RESULT_OK it can fetch the profile again, store it, and broadcast "account_transfered_refresh_profile_update" so the settings tab refreshes. I don't want a second copy of the ten DataStore writes, since the two copies would drift apart. I'll pull them out of the callback into a public static saveProfile(UserProfileResponse) on SelectCountryActivity and call it from both places. The country screen keeps its own flow and just calls the helper. The guard on isSuccessful and isStatus stays with each caller, and on failure the launcher does nothing, the same as the country screen. The launcher also needs to show the "imported" dialog when the import screen closed before it could show it itself (the show_dialog extra).

A test should pin down the end-to-end result. The account's username is set to "Maya" on the server, and the import is started from home and closed with its real result intent. After that, settings should eventually show "Maya", and the invite share link should carry the owner's referral code. That proves both the name and the referral code went through saveProfile.